The widget code stores its colour theme as a bare 0 or 1, and each widget decides for itself what those numbers mean. The 5x5 week widget checks `m_widget_theme == 0` in many places to pick white text and icons, and so do the other widget updaters and the widget settings screen. A reader has to know that 0 means the black theme. The meaning can also drift between the screen that saves the theme and the services that read it. Give the two themes one shared, named meaning across all widgets, without changing how any widget looks today.

Today the 5x5 week updater starts `m_widget_theme` at 0. `getWidgetBgColorTheme` reads the "widget_theme_week_5x5" setting. If the setting is null or equals "black_theme_week_5x5", the theme is 0; any other value makes it 1. Every later branch tests `== 0` and takes the black-theme path. That path covers the white setting, register, before and next drawables, white title date text, white weekday text, white divider and horizontal lines, white schedule titles, and the level badge with black text on a translucent white background. The else branches handle the white theme. When the saved background colour fails to parse, the fallback is 0XAA000000 for theme 0 and 0XAAFFFFFF otherwise.

The only thing wrong is that 0 and 1 are unexplained literals. `SettingWidget` keeps the meaning in a comment, "0: black, 1: white". It writes "black_theme_…" or "white_theme_…" depending on whether `theme == 0`. The 4x4 updater's Javadoc says "theme 0 (white text)", which mixes up theme and text colour in a confusing way. The 5x5 updater has the same comparisons. Nothing ties these together, so one misread literal in any file would flip a widget's colours.

I'll use two int constants, `CalculUtils.WIDGET_THEME_BLACK` and `CalculUtils.WIDGET_THEME_WHITE`. `CalculUtils` already holds the shared `WIDGET_TYPE_5X1`/`WIDGET_TYPE_5X2` constants that `SettingWidget` switches on, so the theme values fit there. I'm keeping an int rather than switching to an enum or a boolean. The field is an int in every class, and `SettingWidget` passes `theme` around as an int. Named int constants replace the literals with no change to types or signatures. An enum would touch every method that carries the value and gains little for two states. The constants should keep the old values, black as 0 and white as 1. Then any reader I haven't converted yet behaves the same. I still need to check the other widget sizes and any place that stores or passes the number.

In this file the changes are mechanical. The initial field value becomes the black constant, so the default stays the black theme. The two assignments in `getWidgetBgColorTheme` use the constants. Every `== 0` test becomes `== CalculUtils.WIDGET_THEME_BLACK`. The else branches keep catching the white case exactly as before. The setting-string checks and the null handling stay as they are, and only the stored value gets a name.

Beyond this file, the same replacement goes into `UpdateWidget_5x5` and `UpdateWidget_4x4`. In `SettingWidget` it covers the field, the black/white radio setup and the per-type save branches. The "0: black, 1: white" comment can go because the names say it. The 4x4 Javadoc should describe "the black theme (white text)" and "the white theme (black text)" instead of theme numbers. The other widget updaters and any remaining `theme == 0` in `SettingWidget` probably need the same treatment and still need a look.

A test should confirm that nothing visible changes. A null setting and "black_theme_week_5x5" should both give the black theme. Any other string should give the white theme. A background colour that fails to parse should fall back to 0XAA000000 for black and 0XAAFFFFFF for white. A round trip through `SettingWidget` should save "black_theme_…" when black is chosen, and the updater should read that back as black.